The traffic tests have two separate tests that each build a traffic page and wait for both lists to load. One checks that pulls show new rows, and the other checks that a pull whose call fails ends the refresh. That doubles the setup cost. I want one test that covers both outcomes.

Today theBroadcastsAndNoticesShowTheServersRowsAndAPullShowsTheNewOnes opens page(1), takes the broadcasts pulllistview and the notices list, checks the server's rows, pulls and checks the new titles. Then aPullThatFailsEndsTheRefresh opens page(1) again, waits with until("the lists", …) for tadapter and the notice adapter, stops the server and pulls. The second test repeats all the setup only to reach a state the first test already has. I plan to fold the failure case onto the end of the first test and rename it to end in "OrEnds". The name then says that a pull either shows new rows or, when its call fails, ends the refresh.

The merged test reuses the same page, broadcasts and notices. It runs server.stop() right after the title checks, with a short comment that marks the failure phase. Order matters here. The server has to stop only after the successful pulls, or those pulls would fail too. The test should still pin down that the refresh ends after the failed pull.

A teardown probably stops the server as well, so calling stop twice needs a quick check that it is harmless.